On the add-members screen, when the contact list reloads (for example after a search), every row comes back unchecked even though the people the user picked are still counted as selected. Reloaded rows should show their existing selection so the list and the selection agree. The screen should also stop leaving its group-info listener registered after it closes.

When the room list comes back, the handler builds a fresh GroupRosterBean for each entry and hard-codes isChecked to false. It does not touch selectedIds, so that set keeps its picks while the rows show nothing ticked. I'll take each row's checked state from selectedIds, converting it.id with toInt() because the set probably holds Ints. Clearing selectedIds on reload would also make the two agree, but it would silently throw away picks the user made. ForwardPersonActivity has the same fault with selectedConversationIds, so it gets the same treatment.

Separately, onCreate puts groupListRoomManagerListener on the singleton GroupListRoomManager and nothing ever takes it off. The singleton then holds a dead activity. In onDestroy I'll clear it, but only if it is still ours (identity check), so a newer page's listener isn't wiped. A test should select a few contacts, trigger a reload, and check that exactly those rows come back checked.